In the auth client options dialog, pressing OK with an empty or non-numeric port keeps the dialog open silently, yet the server name has already been saved. Such a port should be rejected with a visible error, and no setting should change.

Right now jButtonOKMousePressed writes AuthServer to prefs first. It then calls Integer.valueOf on the port text inside prefs.putInt. When the text is bad, the NumberFormatException escapes the handler. By then AuthServer is already stored, the later keys keep their old values, and the dialog stays open with nothing shown to the user. The fault is the order: the parse happens in the middle of the writes. I could wrap the whole set of writes in a try block, but that would still leave AuthServer written. So I parse the port into a local before touching prefs. If parsing fails, I report "Неверный номер порта" through AuthClientBoxMessager.print_error and return.

There is still no range check, so 70000 is accepted. The comment above the method needs updating to match. The form test should confirm that the message box appears with exactly that text, that the dialog stays showing, and that prefs holds no keys at all afterwards.